The task-completion callback that forwards a Google Play Services Task result into a reactive Maybe depends on an emitter type nested in an unclearly named `au.MaybeCreate` class. It should accept RxJava's standard Maybe emitter instead, so that any standard Maybe source can use this adapter without that odd dependency.

Right now `TaskEmitterFunction` holds a `MaybeCreate.Emitter` imported from `au` and takes one in its constructor. In `invoke`, it checks whether `taskThatCompletes` succeeded. On success it reads `getResult()` and branches on whether the result is null, and it uses the stored emitter throughout. The class already pulls in `io.reactivex.internal.disposables.DisposableHelper`, so it lives in the RxJava world. Only the emitter type is the odd one out. The fix is to type the field, the constructor parameter and the local `taskEmitter` as `io.reactivex.MaybeEmitter`. The emitter calls in the body should stay as they are, since I expect the standard interface to expose the same success, complete and error methods. I need to check that, and I need to check whether any `DisposableHelper` use still fits with the interface type.

Callers that build this function, probably inside a `Maybe.create` block, still need a look so they pass a `MaybeEmitter`. Any leftover references to `au.MaybeCreate` elsewhere also need cleaning up. A test should cover three cases. A successful task with a non-null result emits success. A successful task with a null result takes the null branch, which I expect completes the Maybe, but I should confirm what that branch emits. A failed task signals an error.